In the RTO mock exam, each question gets thirty seconds, and a question left to run out is counted as wrong. That timing has to keep working when the user switches to another app mid-exam and comes back. The exam tests never cover this, so a timer that stops or gets lost across a pause and resume would go unnoticed. The failing-exam test should include an app switch partway through and still expect the unanswered question to time out as wrong after thirty seconds.

Right now startExam opens the Exam tile from the hub and presses Start on the instructions. It waits until the pager adapter holds 15 questions and then returns the bare ExamActivity. Because it returns the activity itself, no test can drive the lifecycle. The thirty-second timeout is only ever checked on an activity that stays in the foreground. The timer is probably stopped in pause or stop and restarted in restart or resume. That path is exactly what a real user hits when switching apps, and it is untested.

I'll have startExam return the ActivityController from next and call get() inside the waitUntil. The test that checks passing, the score card and the new exam just calls startExam().get(), so it stays the same. In eightRightFailAndAQuestionLeftToItsThirtySecondsCountsAsWrong I keep the controller. After eight right answers I run pause().stop() and then restart().resume() before idling the main looper for thirty seconds. The assertions stay as they are: wrongTextView reads "1" and the pager has moved to index 9.

Returning the controller is better than adding a second helper. A second helper would copy the hub-to-exam navigation, and the controller already offers a real lifecycle. This pins down that after the round trip exactly one timeout fires: neither zero, from a timer lost on stop, nor two, from a timer started twice on resume. Whether the activity needs any change to pass still needs a look at how it handles the timer in onStop and onRestart.